The order review test only checks that the salad's title exists somewhere in the view tree. A broken layout, such as a collapsed row, a missing note button, a stray offer line on a dish that has no offer, an unwanted VIP banner or a zero-height delivery-time row, would still pass. The test should confirm that these parts are laid out and visible as a customer would see them.

Right now theOrderScreenShowsItemsFeesAndTime opens the order with openOrder() and uses assertNotNull to check that the salad's text is found. It checks the "x2" quantity next to the orange juice, the delivery-fee label, a total ending in "¥82", and a delivery time containing "30". None of these checks whether anything actually has size or is shown. A view can be present in the hierarchy while it is GONE or has zero height, and the screenshot would then be wrong with no failing assertion. I want assertions on what is rendered, the same way the cart-cleared and saved-card tests are being tightened.

For the salad, I take the found view and require a positive height. Then I go up two parents to reach its row. This probably matches the item layout's nesting, so I should check it against the row XML. Inside that row, tv_memo must be shown and have height, and tv_suspend_info must not be shown, since this dish has no offer. At screen level, vip_view must not be shown, and item_deliver_time must be shown with non-zero height, in addition to the existing text check. I need to import assertFalse for these. Using isShown is better than checking getVisibility, because isShown also catches a hidden ancestor.